Several variable and parameter names in the app no longer describe what they hold. In MoreAppsFragment, openApp's parameter is called packageName, but it actually receives a full store URL. Names like this mislead readers, so they should be renamed to match their real contents, with no change in behaviour.

Right now openApp(String packageName) takes a store URL. It takes substring(46) of it to get the application id and asks the package manager for a launch intent for that id. If there is none, it parses the same string as a URI for an ACTION_VIEW intent. So the value is never a package name. The appId local already holds the real package name, which makes the parameter name actively confusing. I'm renaming the parameter to storeUrl and leaving the logic alone. That includes the fixed offset of 46, which still depends on callers passing a URL with exactly that prefix, and I'm not changing it here.

The same clean-up covers the sibling classes. In NotificationsFragment, lexicon becomes row. In NotificationsAdapter, word and p become title and row. In ProverbsFragment, wordList becomes proverbList and temp becomes row. In ItemClickListener, platformId becomes id. These are pure renames, so behaviour stays the same. The existing null-title hazard in the adapter's filtering stays as it is, and there is no new behaviour for a test to pin down beyond the build still compiling.